The bottom tab bar exposes its four tab colours (selected and unselected icon colour, selected and unselected tab background) in an awkward, lopsided way. Callers must use separate Java-style setter functions, and only the unselected background can be read back, through a read-only accessor. Configuring the bar from the main screen therefore reads clumsily and is inconsistent. The four colours should be ordinary readable and writable properties that use the names callers already use, so that setup code can assign them directly and read any of them back.

Right now CustomBottomBar keeps its colours in four private fields: iconHigh, iconLow, backgroundHigh and backgroundLow. Four setter functions write them: setIcon_highlight, setIcon_lowlight, setBackground_highlight and setBackground_lowlight. Only background_lowlight has a getter, a computed property that returns backgroundLow. MainActivity calls the four setters. It then reads background_lowlight to pass it, together with its inverse, into setColor. The painting loop that marks the selected tab reads the private fields to choose each button's background, icon tint and title colour.

The simplest fix is to turn the four fields into public var properties. They keep the same underscore names and the same defaults: white and black for the icons, black and white for the backgrounds. The setters and the one-off getter then go away. I could instead add the three missing getters beside the existing setters. That would keep two names for every colour and the same duplication, so I prefer the plain properties. The naming style is unusual for Kotlin, but callers already use it, so I keep it.

MainActivity has to switch from calling the setters to assigning the properties. I also need to search the rest of the project for other callers of the old setter names, because those would stop compiling. Nothing changes about behaviour. The selection loop reads the same values, just under the new names. A test should check that a freshly created bar still uses the same defaults. It should also check that after assigning the four properties and selecting a tab, the selected button shows background_highlight and icon_highlight, and the others show the lowlight colours.